In the example server's recipe listing, each recipe's result item meta is looked up again for every property it prints: once for the display-name check, again to print it, and twice more for lore. This is repetitive and noisy in code meant as an example. Each recipe's result metadata should be fetched once and reused, with the printed output staying the same.

The loop over server.getRecipes() currently calls recipe.getResult().getItemMeta() up to four times per recipe: to test the display name for null, to print it, to test the lore for null, and to print that. In Bukkit, getItemMeta generally hands back a fresh copy, so each call probably builds a new meta object just to read one field. It also makes an example that people copy look clumsy and hides the fact that the name and lore belong to one meta.

I'll read the meta once at the top of the loop body into a local ItemMeta and use it for both null checks and both prints. That needs an import of org.bukkit.inventory.meta.ItemMeta. I'm keeping the describe(recipe.getResult()) call and the ShapedRecipe branch as they are. The output should not change. One thing still needs a look: if getItemMeta can return null for some result type, the current code would already fail there, and this change neither adds nor removes a guard against that.